When a reminder time is picked in the bus reminder settings, a midnight-hour time such as 0:30 is displayed as "AM 0:30" instead of "12:30 AM". The 12-hour display should show 12 for the midnight hour, as users expect from a 12-hour clock.

The time-set handler in UiBusRemindSettingFragment builds the display string from hourOfDay. It picks PM when hourOfDay is 12 or more and AM otherwise, then reduces the hour only when it is above 12. So 14 becomes 2 and 12 stays 12, but 0 passes through unchanged and shows as 0. That fails at the low end of the range. I compute the hour as hourOfDay % 12 and map a result of 0 to 12. This handles 0 and 12 in one expression and gives the same results as before for 1–11 and 13–23. The AM/PM choice does not need to change.

The road and travel-time reminder fragments build the same string with the same `> 12` logic, so I apply the identical expression there and update their comments, which claim midnight stays 0. A test should pin down hours 0, 1, 11, 12, 13 and 23, especially 0 → 12 AM and 12 → 12 PM.